On the bind-card screen, tapping the remind icon, the remind text and the bind button does nothing. The click handlers are tied to container or view IDs that are not the views users actually tap. The remind dialog, the cash info screen and card binding should each open from the element the user taps.

Right now BindCardActivity attaches showRemindAction to R.id.bind_card_layout_remind. It attaches showCashInfo to R.id.bind_card_text_check_cash and bindCardAction to R.id.bind_card_layout_bind_action. The layout probably now exposes bind_card_image_remind, bind_card_text_remind and bind_card_button_bind as the visible, tappable views. So the bindings point at IDs that no longer match what the user taps, or that no longer exist in the layout. I'll retarget the three @OnClick annotations to those IDs. I'm not wrapping clicks in the containers in code, because ButterKnife binding directly to the real view is simpler.

The handler bodies stay as they are. The remind dialog is still built once, CashInfoActivity still opens, and bindCardAction still reads the trimmed name and card values. If any of the new IDs is missing from the layout, ButterKnife fails when it binds, so I need to check the XML for each one. A check should confirm that tapping the image, the text and the button each fires its own handler.